Three problems show up on the saved-areas screen and its sibling screens. The "new location" dialogs open with no title. Closing the keyboard when nothing has focus does not reliably hide it. The database the fragment opens is never released when its view goes away. Dialogs should show their titles, the keyboard should actually close, and the database should not stay open after the screen is gone.

In SavedAreasFragment the dialog title is set through `builder.setTitle` after `builder.create()` has already produced the AlertDialog. The builder's later changes never reach that dialog, so it shows without a title. The fix is to call `alertDialog.setTitle` on the dialog that actually gets shown. The keyboard helper creates `new View(activity)` when there is no current focus. That view is never attached to a window, so `getWindowToken()` returns null, and `hideSoftInputFromWindow` cannot hide what `toggleSoftInput` may have just shown. Using `activity.getWindow().getDecorView()` gives a view that is attached and has a real token.

`appDatabase` is never closed. I'll close it in `onDestroyView`, after `super`, so it matches the view lifecycle. I need to check that nothing touches `appDatabase` after the view is destroyed, including pending callbacks and background work. I also need to confirm the fragment reopens the database when its view is recreated; that probably happens in view setup, but it still needs a look. The same three fixes apply to SavedLinesFragment, SavedPointFragment and MainMapFragment, while SavedFragment needs only the database fix. A test should check that the dialog shows its title, and that the keyboard hides when there is no focus.